Levels have to come from the packed level resource: each one's tile map, its prince start, guards, traps, gate and potions, plus a hint drawn in the game's bitmap font. Also, a missing or unreadable saved-progress record currently leaves the game without a usable save.

Today `drawText` is a private instance method of `GameScreen`. The level code runs outside that class and needs to draw its hint into its own strip, so it cannot reach the method. The method should only depend on the shared graphics and font state, which probably lives in statics already, so making it `static` is the simplest fix. Passing a `GameScreen` instance around would be clumsier. I also need one shared byte buffer, `levelData`. Loading fills it with the column and row counts followed by the tile codes, and the tile map keeps that array. Then each object gets a fresh 5-byte array holding kind, x and y, which its constructor reads. Because a new array is allocated each time, the map's reference stays intact.

In the progress loader, the catch branch calls `saveProgress(false)` while `saveBuffer` may be null or half-filled. I should allocate a new 19-byte buffer first, so defaults get written. Tests should cover a level's tiles matching the file, and a corrupt save recovering to a fresh state.